The network case of the shared error type is a single fixed value, so a network failure, such as the chart WebView failing to reach the exchange, cannot carry any detail about that occurrence. Network errors should be able to carry that detail, and existing screens should keep reporting them.

When a symbol is emitted and the spot chart URL differs from what `chartWebView` shows, this fragment either loads `chartViewModel.getChartUrl(it)` or, with no connection, posts `DataState.Error(ErrorType.Network)`. The WebViewClient's error callback posts the same value, but only for failures on the exchange host, so failed third-party resources leave the state unchanged. Both places refer to `ErrorType.Network` as a singleton. Once Network becomes a constructible type, those bare references no longer compile. I construct it with `ErrorType.Network()` and pass nothing, probably relying on default values, since neither call site has more detail to give yet.

I prefer this to keeping a singleton beside a second, richer network case, because that would make every observer handle two shapes of one error. One risk is that instances may no longer be equal to each other. Wherever `chartWebViewLiveData` is observed, and anywhere else that compares against Network with `==`, still needs a look, and those checks should probably become type checks. Every other use of `ErrorType.Network` in the project has to change the same way. A test should check that the offline branch posts an Error whose type is Network, and that a failure on a host other than the exchange posts nothing.